The generated model classes in the RPC layer, such as BXSalesClientMember, BXClickInInfo, BXInsureProductClassification and BXSalesUserClientTagContent, still convert their fields with the numbered converter class JsonConverter2 in com.obbelix.generic.rpc.convert. The models should use the project's standard JsonConverter in that package. Then every model goes through one converter, and the "2" variant stops being a dependency of the model code. Getters, the generic number and string accessors, and the field setters should behave as they do today: same argument order, same null handling, and failures still logged and returned as null.

Today every typed getter in BXSalesClientMember follows the same pattern. It reads the raw value from the backing JSONObject (or null if the object is null) and passes it to JsonConverter2.jsonObjectToObject with the target class (Long for birthday, Integer for cardType, relation and sex, String for the text fields, BXSalesClientMemberRelation for memberRelation), a null generic type, 0 and false. It then casts the result. Any exception is printed and the getter returns null. The generic accessors for numbers and strings call the same method with Number.class and String.class. The field setter either removes the key when the value is null or stores JsonConverter2.objectToJSONObject(value, value.getClass(), false) in mObj.

What is needed is a move from JsonConverter2 to JsonConverter across the model classes. The sibling models, BXClickInInfo, BXInsureProductClassification and BXSalesUserClientTagContent, use the same two static entry points with the same argument shapes. So the work is a consistent rename at every call site plus the import, not a redesign of conversion. I am counting on JsonConverter exposing jsonObjectToObject(Object, Class, <generic type>, int, boolean) and objectToJSONObject(Object, Class, boolean) with the same meaning JsonConverter2 had. That still needs a check against the converter source before I rely on it. If the signatures differ, this becomes a compile error. If the semantics differ, the behaviour drifts quietly.

I could put a thin wrapper or delegating alias in front of the converter, so models refer to an interface rather than a class name. But the models already call static methods directly. Adding an indirection layer across many generated files would be a bigger change than the rename itself. A straight substitution keeps each file's structure the same, including the try/catch that prints and returns null. The comment in the static initializer names the converter that the declared field types in mFieldTypeMap drive, so I update its wording to JsonConverter so it stays accurate.

The edge cases depend on the converter's behaviour. A null jsVal should still convert to null. Numeric JSON values (fastjson may hand back Integer for small numbers) must still come out as Long for birthday and as Integer for the integer fields. The nested memberRelation value has to become a BXSalesClientMemberRelation instance. In the classification model, the generic element type passed for subClassificationList must still produce typed sub-classifications instead of raw JSON. The setter's use of value.getClass() means a nested JsonConvertible or a list must serialize the same way. If JsonConverter handles any of these differently, callers will start seeing nulls where they saw values.

Other files have to change in step. Every model that imports JsonConverter2 gets the same treatment, and I will search the project for remaining references to JsonConverter2 so nothing is left half-migrated. Whether JsonConverter2 itself can be deleted afterwards depends on other callers, so I still need to look at that separately.

A test should round-trip a BXSalesClientMember through its JSONObject. It should set each field type, Long, Integer, String and the nested relation, then read the values back and check they are equal. It should also check that a null value removes the key, that a missing key reads as null, and that a value that cannot be converted to the target type (a non-numeric string for sex, say) is still swallowed and read as null rather than thrown. The same check for the subClassificationList generic path in the classification model would cover the typed-list case.